Screen launches in this activity, and across the app, go through an unclear helper called as m.d.a.c.a.c. Readers can't tell from the name that it starts an activity with extras. Make each launch use a recognizable, named activity-starting call, with the same target and extras as before.

Today the item click listener in AllowAddFriendListAct opens UserDetailsActivity by calling m.d.a.c.a.c with the activity as context, the target class, and an array holding a "uid" pair taken from userList[position]. The comment above the listener says position indexes userList directly, so the lookup itself stays as it is. The problem is only the call: the fully qualified name says nothing about what it does. Other files that use the same helper show the same pattern of context, class and pair array. I'm switching to AnkoInternals.internalStartActivity, which takes those same three arguments, so only the callee and the import change.

Here I add the AnkoInternals import. Files that import the helper under the short name a drop that import instead. I probably want a project-wide search for any remaining m.d.a.c.a callers so none are left behind. A test should confirm that tapping a list item starts UserDetailsActivity with the "uid" extra set to the uid of userList at that position.